HPMProjectWallSettings.compareTo, and the same method in many sibling classes, ranks flag sets only by how many flags are set. Two different sets of the same size compare as tied on flags and fall through to the later fields. compareTo can then return 0 for objects that are not equal, which breaks sorted collections. Flag sets that differ should always give a stable, non-zero order.

Today compareTo in HPMProjectWallSettings returns 1 for a null right or a null right.m_Flags. It then compares m_Flags.size() on each side and, if the sizes match, goes straight on to m_ShowTaskColumns. So {A} and {B} tie on flags. If the columns also match, the result is 0 even though the sets differ, which probably disagrees with equals. A TreeSet or TreeMap keyed on these objects would silently merge them.

I'll keep the size comparison first so existing order between sets of different sizes stays the same. After it I'll add a tiebreak on EHPMProjectWallSettingsFlags.toBitField of both sets using Integer.compare. Integer.compare avoids subtraction overflow if a high bit is set. The same pattern goes into every sibling class that compares flags only by count, and the comments that describe count-only ordering need rewording. A test should show that two distinct same-size sets give a non-zero result with opposite signs when swapped, and that equal sets still fall through to the columns.